The share tests carry a "G2" label in the class comment and as a prefix on every test method name. The label is unclear and does not tell a reader what is being checked. The class comment and the test names should describe only behaviour: sharing from each screen, earning points, reporting only when the user is logged in and online, and showing a toast when a platform errors. With the label gone, the tests read clearly and stay meaningful when planning labels change.

Four test methods in RemarkShareTest begin with "g2": g2ShareFromPlayerAndAboutEarnsPoints, g2ShareFromAlbumMyAlbumAndMoreMenu, g2ReportOnlyWhenLoggedInAndOnline and g2PlatformErrorShowsToast. The class Javadoc also opens with "G2:". Everything after that prefix already describes behaviour, so the plan is to drop the prefix, lower-case the next letter so each name stays camelCase, and trim the Javadoc to its descriptive sentence. The test bodies do not change. That includes the login calls, the clickMenuItem on R.id.menu_share, and the QQ "Enable" = "false" platform setup. Renaming them to something fuller would mean rewording names that are already clear, so I'm only removing the prefix.

JUnit finds tests through @Test, not by name, so the renames do not affect which tests run. Anything that picks tests by name could break, such as a build filter, a CI configuration or documentation that mentions "g2". I'd search the project for "g2"/"G2" to catch those, and probably to find similar labels in other test classes that should be cleaned up the same way. No new test is needed. The four tests should run and pass as they did before, under their new names.